The `EpisodeAdapter` constructor flag that marks use on the podcast detail screen is called `postCasrDeTailFragment`. The name is misspelled and hard to read, so anyone setting up the adapter or changing its ad-spacing logic has to guess what it means. Please give it a clear boolean name that says the adapter is shown in the podcast detail fragment. The ad placement, item counts and binding must stay exactly as they are.

Today `EpisodeAdapter` takes a `postCasrDeTailFragment` boolean and uses it in four places. `getItemViewType` uses it to pick an ad interval of 12 or 7. `onBindViewHolder` uses it to map adapter positions back to item positions. `getItemCount` uses it to add `(n - 1) / 11` or `(n - 1) / 6` extra rows. The helper `calculateAdsPosition` in the view holder reads it to choose its interval. Nothing is wrong with the behaviour. The name is just unclear, and it hides that the flag means "this adapter is on the podcast detail screen." I'm renaming it to `isPodcastDetailFragment`, which follows the `is` prefix the class already uses for `isPurchased`.

I considered replacing the boolean with an interval value or an enum, since the 12/7 and 11/6 pairs are really one setting. That would be a larger change in behaviour-bearing code, so I keep this a pure rename and touch every reference in the file, including the one in `calculateAdsPosition`. Callers probably pass the flag by position, in which case they keep compiling. I still need to search for any call site that uses the old name as a named argument, because those would break.

A test should check that nothing changed in either mode. It should cover item counts, view types at the ad slots (positions 11 and 23 for interval 12, 6 and 13 for interval 7) and position-to-item mapping. It should also confirm that `isPurchased` or a false `statusAds` still turns off ads entirely.